The recorder API names are misleading. The shared "currently recording" flag on the recorder is called `isRecording`, which reads like a getter. Screens such as the interview answer page also keep their own `isRecording` field, so the two are easy to confuse. The static level helper `getDecibel` also looks like a plain getter, but it actually computes a level from a sample buffer. The flag and the helper should be renamed to describe what they are, with no change in recording behaviour.

In RecordTask, `recorder.isRecording` does three jobs. It is set true just after `SimpleLame.initEncoder`, it drives the `while` read loop, and it is cleared in the outer finally after `SimpleLame.close`. Inside the loop, every time more than 100 ms have passed, `RecorderBase.getDecibel(audioData)` turns the buffer into a level, and a negative result ends the loop. The `is` prefix makes the field look like a boolean accessor. The `get` prefix makes the helper look like it returns stored state, when it really computes from the buffer it is given. I am renaming the field to a bare noun, `recording`, and the helper to a verb that says it computes. I am not turning the flag into accessor methods, because that is a bigger change than the naming problem needs.

Only names change here. The order stays the same: stop and release in the inner finally, then close and reset in the outer one. The comments that mention the flag need the new name too. The declarations, which are probably in RecorderBase, and any other callers, such as code that clears the flag to stop recording, must be renamed together or the build breaks. A Robolectric test should drive a recorder with a steady tone source. It should check that the handler gets 0 first and later 1, and that level reports arrive. It should also check that the output file parses as valid 128 kbps, 44100 Hz MPEG-1 Layer III frames.